The unit drawing code sets colours with raw negative integers, such as -1 and -65536, for the HP bar background, the HP bar fill, and the floating HP and experience texts. Nobody can tell at a glance which colour each number means. Readers should be able to see the intended colour directly, and what appears on screen must stay exactly the same.

In `Unit`, the HP bar paints a 25×4 background with `g.setColor(-1)`. It then picks the fill colour from `hpBar` before clamping: -16711936 when above 16, -32704 when above 8, otherwise -65536. `paintHpText` and the experience text in the main paint path also use -65536. These are packed ARGB ints. -1 is 0xFFFFFFFF (opaque white), -16711936 is 0xFF00FF00 (opaque green) and -65536 is 0xFFFF0000 (opaque red). Android's `Color.WHITE`, `Color.GREEN` and `Color.RED` have exactly these values. Swapping in the named constants therefore keeps the `int` argument to `setColor` bit-for-bit identical and only adds an import of `android.graphics.Color`. I am not defining local constants because the platform ones already exist and say what they mean.

The orange middle value, -32704, is 0xFFFF8040. No standard `Color` constant matches it, so I am leaving it as it is rather than forcing it onto a near but different colour. The thresholds, the clamp at 25 and the text offsets all stay untouched. Nothing else needs to change. A check worth keeping is that the colour passed for each HP band and for the red texts has the same int value as before, so rendering cannot drift.